The goods detail pages for Suning, Pinduoduo, Dataoke and Vipshop each ask about the same pay switch under a different name: buy-only mode, commission hidden, immediate buy, share hidden. They also format the settle/discount price line through separate helpers. When the switch is off, every page should hide sharing and the tvFan label and show a buy label instead of a commission amount. The discount line should be built the same way everywhere. Drifting names and helpers make pages fall out of step, so all pages should share one check and one settle-text builder.

In the Suning detail activity, the switch is read through `SettleNoteFormatter.isBuyOnlyMode()` in two places. One is during setup, where it hides `llShare` and `tvFan`. The other is in `doGoodsDetail`, where it sets `tvCommission` to "立刻购买" instead of "¥" plus the SN price text. The discount line comes from `SettleNoteFormatter.formatDiscountPrice(s1, fee)`. Here `s1` is snPrice, falling back to commodityPrice, and `fee` comes from `PriceUtils.buildFeeByPlatform(PriceUtils.Platform.SN, entity)`. The sibling pages do the same job with `isCommissionHidden`, `isImmediateBuy`, `isShareHidden`, `formatDiscountPrice` and `formatVipPrice`. They all mean the Android pay switch being off, so the real problem is naming and scattering, not behaviour.

I'm routing every page through `isAndroidPaySwitchOff()` and `buildSettleText(price, fee)` so each page names the concept once. I considered keeping the per-page aliases and pointing them all at one implementation. That would leave four names for one flag, which is how pages drift. Whether the old names stay in `SettleNoteFormatter` still needs a look; any caller outside these activities would have to move too. I'm leaving the per-page labels as they are. Suning and Dataoke say "立刻购买", while Pinduoduo and Vipshop say "立即购买". Unifying that wording would be a separate, visible change.

In the same file, `qtMoney` is assigned through Kotlin property syntax, `ticketMoney = ...`. I'm switching it to an explicit `setTicketMoney(...)` call. `QuanTextView` probably exposes only a setter, and Kotlin does not treat a setter without a matching getter as a property. The call makes that dependence explicit. The value passed is unchanged: the coupon value with any leading "¥" stripped. It can still be null when `couponInfo` is missing, so the setter needs to tolerate null, as it does today. The sibling Dataoke page has the same issue with `gmtMoney.setMoneyType`.

Tests should pin the switch-off state: `llShare` and `tvFan` gone, and `tvCommission` reading "立刻购买". In the switch-on state, `tvCommission` should show "¥" plus the SN price. For the discount line, `buildSettleText` should produce the same string `formatDiscountPrice` did for an SN entity with and without snPrice. That matters most around the fallback to commodityPrice. `qtMoney` should receive "5" for a coupon value of "¥5" and the raw value when there is no prefix.